The child-fragment injector contract in FragmentComponents declares its Builder and AbstractBuilder against unclear single-letter types (a.a.b_2 and its nested a_2). Nobody can tell what it is wiring. The contract should be expressed in terms of Dagger's Android injector API so it reads and builds like the other component contracts.

Right now FragmentComponents.Builder extends a.a.b_2<IpChildFragment>, and AbstractBuilder extends a.a.b_2.a_2<IpChildFragment>. From how these are used in the hand-wired AppComponent, b_2 is probably AndroidInjector and a_2 its nested Builder. Nothing in the name says so, though. Readers of the graph have to guess, and the type doesn't line up with the dagger.android classes the component is moving to. I'm rewriting it to extend AndroidInjector<IpChildFragment> and AndroidInjector.Builder<IpChildFragment>, with an explicit import. The generic argument and the nesting stay as they are, so subclasses and the providers typed on AbstractBuilder still fit.

This has to happen together with the sibling contracts (ActivityComponents, ServiceComponents, TaggingComponents) and with AppComponent. AppComponent is switching from javax.a.a_2 to Provider and importing the dagger.android and dagger.internal types. If any one of them keeps the old names, the map value types won't match. A compile of the whole injection package is the real check. Beyond that, a test should confirm that injecting an IpChildFragment through the subcomponent still fills its dependencies.